The old-price label in the dispatch business product list does get its strikethrough, but setting it wipes out every other flag on the text paint, such as anti-aliasing. The struck-through original price should keep the paint's existing rendering flags so it looks the same as the other text.

In getView, the adapter marks tvOldPrice as the original price by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing among others, is cleared. Once that happens the old price can render jagged or differently from the surrounding labels. Because rows are recycled, this call runs again each time a row is bound.

The fix is to read the current flags with getFlags() and OR in the strikethrough bit. I choose this over alternatives like setPaintFlags because it keeps the same paint access already used here and changes only one expression. OR-ing is idempotent, so repeated binds on recycled holders leave the flags stable. No other field is touched. A test should check that after binding, tvOldPrice's paint has both the strikethrough bit and the flags it started with, such as ANTI_ALIAS_FLAG if it was set.